In the shared-preferences helper, the code that reads the stored account center, default address and ad info from JSON with Gson casts each result explicitly. These casts are redundant and trigger compiler/IDE warnings. Tidy them up without changing what is stored or restored.

Today the three readers take a JSON string from shared preferences and pass it to new Gson().fromJson with a TypeToken's getType(). They cast the result to AccountCenter, Address or AdResponse. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target from the context. That context is the return type of the Address and AdResponse methods, and probably the parameter type of AccountCenter.setInstance. The casts add nothing except a redundancy warning. I can drop them and leave the TypeToken calls alone.

I could also switch these to fromJson with a Class argument, since none of these types is generic. I'd rather keep this a minimal, behaviour-neutral cleanup. Error handling stays the same. A bad account JSON still falls back to AccountCenter.newInstance(), and the other two still return null when parsing throws. For setInstance I still need to confirm that it takes a single, non-overloaded AccountCenter parameter, so inference doesn't become ambiguous. A compile check plus a round-trip test of each stored value should confirm nothing changed.